The scene generator in MultiModeCallback builds its lists of dots, back columns, stairs, beams, front columns and towers out of small holder types whose names, B2.h_2 and B2.m_2, say nothing about what they are. Other parts of the app are moving to the standard Kotlin pair and triple for this kind of data, and the drawing code that reads these lists will expect those. The scene needs to produce the same standard types so producers and readers agree and the code is easier to follow. Positions, sizes, alphas, flags and the order of entries must stay exactly as they are.

Right now the scene setup fills several ArrayLists with two kinds of holder. Dots, back columns and beams get B2.h_2 entries with two values. For a dot these are a packed v0.b_2 position and a Float alpha. For a column or beam they are a v0.b_2 offset and a v0.e_2 size. Stairs, front columns and towers get B2.m_2 entries with three values: a position, a size and a Boolean. The stairs and front columns each add a one-cell band flagged TRUE and a body below it flagged FALSE. Each tower adds a body flagged FALSE and then a three-cell cap flagged TRUE. What h_2 and m_2 are is unclear from their names. Readers reach into them through fields named e, f and g, which tells the next person nothing.

The need comes from the reading side. BadgeDrawLambda is being moved to cast its list entries to kotlin.Pair and kotlin.Triple and to read them with getFirst, getSecond and getThird. ServerActionHandler and BadgeComposables are moving to the standard types in the same way. The lists are raw ArrayLists and every reader casts each element, so nothing catches a mismatch when the code compiles. If a producer keeps writing B2.h_2 while a reader casts to kotlin.Pair, the app throws a ClassCastException the first time that frame is drawn. So every place that fills these scene lists has to switch in the same step as the code that drains them. Whichever drawing code consumes the lists built here probably needs the same treatment, and I still need to check it.

I could leave the producers alone and give readers a helper that accepts either holder, or add a converting pass after the lists are built. Both keep two types alive for one idea and add branches to a hot drawing path. Using kotlin.Pair for the two-value entries and kotlin.Triple for the three-value ones is the smallest move. The argument order is the same: first is position, second is size or alpha, third is the flag. Each construction site only changes its class name. I keep the packed-long arithmetic for v0.b_2 and v0.e_2 untouched, including the cell + 0.5f widths that make neighbours overlap, the Float.intBitsToFloat(heightBits) heights, and the (column - 1) tower cap offset.

There are a few edge cases. The Boolean flags stay boxed as Boolean.TRUE and Boolean.FALSE, so readers that cast getThird to Boolean keep working. Dot alpha stays a boxed Float computed exactly as before, and the halo reader casts the second value to Number, so the type choice there is harmless. The order of the two adds per stair, per front column and per tower must not change, because the order of entries must stay exactly as it is. The guards are also untouched: a tower only appears when 1 <= column and column < columns - 1 and random.e(0, 9) == 0, and a beam only when random.a(1) != 0. The random draws keep their count and order, so a seeded scene looks the same.

Beyond this file, I need to check every other reader of these lists and any remaining references to B2.h_2 and B2.m_2. Any leftover producer or consumer of the old types becomes a runtime crash, not a compile error. Where an import of h_2 only served these constructions, as in ServerActionHandler, it can go.

A test should build a scene with a fixed random source and check two things. Every element of the pair-style lists is a kotlin.Pair and every element of the stair, front column and tower lists is a kotlin.Triple. Their first, second and third values must also equal what the old build produced, in the same order, with TRUE and FALSE flags in the expected places. A drawing smoke test that runs through the readers without a ClassCastException would cover the mismatch risk.